The reminder table accessors are hard to read and review. Local variables and parameters have misleading or meaningless names. A value called `version` actually holds a field's vtable offset, and positions show up as `i` or `_vector`. Rename them so the code reads the way the buffer actually works, with no change in behavior.

In ReminderBodyList, `getBodyInto` and `getBodiesLength` each store the result of `__offset(4)` in a local called `version`. It then tests it against zero and passes it to `__vector`, `__vector_len` or `__indirect`. That value is the field's offset from the vtable, where zero means the field is absent. It has nothing to do with a version, and the name invites someone to treat it as one. In the same way, `init(int i, ByteBuffer byteBuffer)` and `assign(int _vector, ...)` take the table's position in the buffer, yet `_vector` suggests a vector, and `getBody(int j)` takes an element index. I'll rename these to `offset`, `position`, `buffer` and `index`.

Every rename is purely local. Parameter names don't affect callers or method signatures, and the field numbers, the `i * 4` stride and the null and zero fallbacks all stay the same. To keep the naming consistent, the same pattern in ReminderTable and ReminderBody gets the same renames. I'm leaving `getBodyInto`'s `i` and `assign`'s `_bb` alone to keep this pass small. Because nothing observable changes, existing tests should pass as they are. Still, a round-trip check on bodies length, absent fields and element lookup is worth keeping.